fRepDonnees and bare program file names currently resolve to a directory found by reflection on the Android ActivityThread. That lookup is fragile and can fail with "No running Android application". Data files should instead resolve to the application directory the runtime itself manages, consistently across the API.

Right now fRepDonnees in WDAPIFichier returns FileUtils.getRepertoireDonnees(). That method reflects into android.app.ActivityThread.currentApplication, calls getFilesDir on the Context it gets back, and throws FileException if reflection fails. FileUtils.getFilePath uses the same method to place a bare, non-absolute name. The trouble is that this depends on a hidden Android internal and keeps a second notion of "the app's folder" separate from the one WDAppManager holds. A thin wrapper around getRepertoireDonnees would keep the reflection, so I'm dropping that method and pointing both callers at WDAppManager.getAppDirectory() instead. The Context import in FileUtils goes with it.

Absolute paths in getFilePath keep passing through unchanged. Only relative names move. I still need to check that getAppDirectory cannot return null before the application is initialised, and I need to search for any other callers of getRepertoireDonnees. A test should check that fRepDonnees and getFilePath("x") both resolve under getAppDirectory(), and that an absolute path is returned as-is.